Several screens compute pixel sizes through an unclear helper, `xp`, whose `a` and `b` methods are hard to read. The light grid cell's 20dp icon padding is one of them. These conversions should go through the project's standard dp/px utility, so the intent is obvious and the code sits on a well-known dependency.

In `LightViewHolder`, when the bound item matches the current one, the padding for states 3 and 2 comes from `xp.a(20.0F)`. The padding is applied on all four sides of `iconContainer`. Judging by the call sites across the app, `xp.a` turns dp into px and `xp.b` goes the other way, but the names say nothing. I want to switch this file to `SizeUtils.dp2px(20.0F)` from blankj utilcode and replace the `unnamed.xp` import.

I'm doing it as a shared swap with the other screens (ExerciseGuideActivity, KeyPointItemsActivity, QuickLoginActivity, LocationGuideHelper) rather than just renaming `xp`, because the utility library is already a dependency. The result only matches if `dp2px` rounds the same way `xp.a` does, which I still need to check. Once no users of `xp` remain, it can probably be removed. A test should assert that the padding in states 3 and 2 equals `dp2px(20)`, and that other states deselect the cell and restore the thumbnail.